Our tests cover dummy key metric generation only for models with a single top-level monitoring context. Models with several top-level contexts are common, and in that case nothing checks that an inbound event of the first context ends up with the key predicate that the dummy key metric gave it. If generation ever handled only one context, or took the predicate from the wrong one, nothing would catch it. I want a regression test for a two-context model showing that the first context's event gets its own dummy key predicate, joined in the expected " and …" form.

The generation path calls `DummyMetricUtils.generateDummyMetric(monitor)` to give each monitoring context a dummy key metric. That probably also sets a correlation predicate on the context's inbound events. `DummyMetricUtils.getCorrelatePredicate(event, monitor)` then returns that predicate as a fragment starting with " and ", ready to append to a larger expression. The existing tests in `ModelGenerationControllerTest` go through the controller with a single process context. So the case where the utility loops over more than one top-level context, and the first context has to keep the right predicate, is never exercised. I'm not changing production code here. I'm fixing the expected behaviour so that a later change to the loop or the lookup can't break it silently.

I'll write the smallest model that shows the situation directly in the temp directory. It has a `monitor` with an id, display name and timestamp, and a `monitorDetailsModel` holding two sibling `monitoringContext` elements, Ticket and Call, with one bare `inboundEvent` each. I'll load it through the existing `resourceSet()` helper, so the mm and ext packages and the resource factory are registered the same way as in the other tests. That also means I don't need to build the EMF objects by hand. I need imports for `MonitorType` and `DummyMetricUtils`.

For the assertion, I could hard-code the expected predicate text. But that would tie the test to the dummy metric's naming scheme and XPath format, which aren't what I'm testing. I'll compare against " and " plus the expression of the correlation predicate that generation actually put on the Opened event. That checks that `getCorrelatePredicate` returns the first context's own predicate and not the second's, and that the " and " prefix is kept. There is one edge case. If generation leaves the first context's event without a correlation predicate, `getCorrelationPredicate()` returns null and the test fails with an exception instead of a clean mismatch. That still signals the regression I care about, so I won't guard against it.

I'm choosing the first of two contexts on purpose. A loop that only keeps or finds the last context would still pass a single-context test and a test on the last context, but it fails this one. The events have no existing predicates and no other metrics, so only the dummy key metric can contribute to the result.